When the pager layout manager is attached to a RecyclerView, it registers a child-attach listener and a scroll listener. These stay registered after the layout manager is detached, so they keep firing and can pile up across reattachments. Detaching should unregister them.

Today the attach path, which runs on the RecyclerView passed in as view, adds attachStateListener with addOnChildAttachStateChangeListener. It also adds an anonymous OnScrollListener inline through addOnScrollListener. That callback handles onScrollStateChanged and drives the paging callbacks. Nothing ever removes either listener. If the layout manager is detached and later attached again, or the RecyclerView outlives it, the old listeners stay live. They can report page changes twice and keep the layout manager referenced.

Because the scroll listener is anonymous, there is no handle to pass to removeOnScrollListener. I'll keep it in a field when it is created, assigning it inline so the registration stays as it is. Then I'll override onDetachedFromWindow to call super and remove both listeners from the view it receives. attachStateListener is already a field, so it needs nothing new.

The touch listener set with setOnTouchListener stays as it is. A test should detach and reattach the layout manager, then scroll to one page, and check that the page callbacks fire exactly once.